The PAN KYC screen's view model no longer builds against the project's current libraries and its own repository and popup APIs. It still uses the old OkHttp media-type calls and a text request-body helper that does not exist. It also calls repository members and a popup callback parameter by names those classes no longer expose. Other view models are being brought in line in the same way. The PAN upload should compile again and behave exactly as before. That means the image still goes as image/jpeg under the "file" field, the PAN goes as a plain-text part, and the verified, pending and denied popups still fire their events.

Today the upload builds its parts with MediaType.parse("image/jpeg") and RequestBody.createFromText(MediaType.parse("text/plain"), panNumber.value). Neither fits the OkHttp API the project now compiles against. The current way to get a MediaType is the toMediaTypeOrNull extension on String. There is no createFromText at all, so the text part has to use RequestBody.create with the media type and a String. The init block reads repository.user, but the repository exposes getUser(). The submit call uses submitPanKyc, but the repository method is probably named submitKyc; I still need to check its parameter types match the MultipartBody.Part and RequestBody I pass. Each of the three status popups passes its action as onAction, while the popup model's parameter is callback. The sibling view models get the same kind of fix, for example getCurrentUser(), pushProfile and the standard RxJava operator names.

I am keeping every behaviour as it is: the content types, the "file" field name, the file name and the event strings "verified", "pending" and "denied". The one real semantic wrinkle is the PAN value. RequestBody.create with a String needs a non-null value, and panNumber is a LiveData, so I need panNumber.value!!. That throws if the submit path can be reached with no PAN set. I still need to confirm that validation before this point guarantees a value. If it does not, an explicit guard would beat a crash. toMediaTypeOrNull can return null, but for these fixed literals it will not.

A test should capture the request sent to submitKyc and check three things. The file part is named "file" with type image/jpeg. The PAN part is text/plain and carries the entered number. Each status response emits the matching kycStatusEvent when the popup's callback runs.